The settings screen shows the app version as "name buildType (code)", e.g. "2.3.1 release (231)". The version-code helper is being renamed to a function form, so this screen must keep showing the same version code after the rename.

Right now SettingsFragment reads package info through getPackageInfoCompat. When that returns a value, it fills settingsVersionNameAndCode with the version name, args.buildTypeName and the code, which comes from the versionCodeCompat extension. That extension is probably being turned into a function named getVersionCodeCompat, likely because the value is computed and differs by API level. If so, the import and the read here no longer compile, and this call site has to switch to the new import and call it as a function. I am not changing anything else here. The null-safe let still skips the text when package info is missing, and the comment's format stays the same.

Any other callers of the old property across the project still need checking and updating. A test should confirm that the label still renders as "versionName buildType (code)" with the correct numeric code.